The photo viewer's load listener refers to Fresco types and callbacks through short, unclear names such as com.facebook.drawee.b.g, com.facebook.imagepipeline.h.f, a and b. These do not match the library's documented public API. Readers can't tell which callback handles success and which handles failure, and it is hard to check against Fresco. The listener should use Fresco's documented class and method names, and its behaviour should stay exactly as it is.

Today PhotoLoadListener extends com.facebook.drawee.b.g and overrides a(id, imageInfo, animatable) and b(id, throwable). From the bodies I can tell the first is the final-image callback and the second the failure callback. On success it hides the spinner, returns early if imageInfo or fragment.photoView is null, and otherwise passes imageInfo.a() and imageInfo.b() to photoView.a. On failure it hides the spinner and shows the "加载图片失败！" toast. I'll switch it to BaseControllerListener<ImageInfo> with onFinalImageSet and onFailure, and read getWidth()/getHeight() in place of a()/b().

The fragment that builds the request has to move to the same names together with this file: ImageRequestBuilder, ResizeOptions, Fresco.newDraweeControllerBuilder, setControllerListener and build. Otherwise the listener type and the controller builder won't line up. The meaning of photoView.a on PhotoDraweeView is unclear, so I'll leave it as is. The rest of the behaviour stays the same: the spinner is still hidden before the null checks, the super calls are kept, and the toast text does not change. A test should check that the spinner is hidden on success, on failure and on a null imageInfo. It should also check that the width and height reach the photo view, and that a failure shows the toast.